The navigator's entry points are called `read` and `write`. Nothing about those names says what each call actually does with a route: open a transaction entry, launch a service or navigate, finish afterwards, or open a confirm page. That makes call sites in the card application flow hard to read and easy to get wrong. Call sites should state their navigation intent by name, and behavior must not change.

In the callback after form 3 submits, `responseObj.isSecuredCard()` sends the user to the guaranteed1 route through `AccountDetailNavigator.write(route, null, true)` and then returns early. Every other case goes to applyform4 through `read(route, responseObj)`. The overloads of `read` and `write` cover unrelated actions. Other callers use `read` with two inputs for an address update that finishes the screen, and with a queue item for a confirm page. The field `write` even holds intent flags. A reader cannot tell one from the other without opening the navigator.

I'm renaming the navigator methods by intent rather than adding wrappers next to the old names, so the ambiguous names disappear completely. Here, the `write` call becomes `launchServiceOrNavigate` and the `read` call becomes `launchTransactionEntry`. Routes, arguments and the early return after the secured-card branch stay as they are. Every other caller across the project has to move at once, including the flags field, which becomes `intentFlags`. I still need to check that no caller depends on overload resolution choosing a different method after the split. A test should confirm that a secured card opens only guaranteed1, and that any other card opens only applyform4 with the response object.